Each Robolectric test class repeats the same host setup before it does any work: it starts the stub server and registers Picasso's content provider. That duplication is easy to get wrong as more activity tests are written. The catch-up details test should get its test host from one shared place, so every test prepares its environment the same way.

Right now the @Before method in CatchupDetailsActivityTest calls StubServer.start() and then Robolectric.setupContentProvider(PicassoProvider.class) itself. After that it saves the stub account through AccountStore and stores the default timezone in the shared preferences. ChannelListActivityTest has the same two opening lines in its setUp. Every new activity test would have to copy them, and one that forgets the Picasso provider would probably fail for a reason that has nothing to do with what it tests. I'll move the pair behind a single call, Launcher.host(). The test then no longer needs to import PicassoProvider.

Launcher.host() has to do at least what the two calls did, and it needs to be safe to call before each test, because the server may already be running. The account and timezone setup stays in this test because it is specific to it. ChannelListActivityTest still makes the two calls itself; it probably should switch to Launcher.host() too, but that needs a separate look. The existing catch-up details assertions should pass without changes, which confirms the shared host is equivalent to the old setup.